The image size error in the image selector is shown through an unclear helper call, `W3.g_2.g(...).i()`, and nobody can tell what it does. The message should be shown with the standard Material Snackbar API so the code reads plainly, while what the user sees stays exactly the same.

In `ImageSelectorStateCollector`, when an image size error arrives, the code builds the message from `messageRes`, with height first and width second. It then hands that message to `W3.g_2.g(root, text, 0)` and calls `.i()` on the result. Neither name says what it does. The sibling `ImageSelectorCallback` uses the same helper family (`f`, `h`, `i`), and there the calls are being switched to `Snackbar.make`, `setAction` and `show`. So `g` is probably the text-taking make and `i` is probably show. I'll use the same Material calls here, so both files read the same way and the odd helper goes away.

This file is Java, and I only touch one call. So I'll write `Snackbar` fully qualified instead of adding an import. The duration stays `0`, the anchor stays `getBinding4().root`, and the height-before-width argument order stays as it is, because the string resources depend on that order. Events of other types are still ignored. A test should check that a size error shows a Snackbar with the height and width filled into the right slots.